The method in WancmsDialog that dismisses the soft keyboard is named hintKeyboard, which looks like a misspelling of "hide". It misleads readers and callers about what it does. The method should be called hideKeyboard, and every caller should use the corrected name.

The method is named hintKeyboard, but it does nothing with hints. It gets the InputMethodManager from the context. If et_input exists and has a window token, it calls hideSoftInputFromWindow. So it hides the keyboard, and "hint" is almost certainly a typo for "hide". I'll rename it to hideKeyboard and leave the body as it is. The null and window-token guards stay untouched, so the behaviour does not change.

A rename breaks every call site, so all callers have to change together. Inside this class, the static closeKeyboard calls it on the dialog held by the weak reference current. In TabUserFragment, the doCancel callback calls it on nickDialog right after dismiss(). Both need the new name, and I should search the whole project for any other caller. I'm not adding a deprecated hintKeyboard alias, because I'd rather have every caller move to the single correct name. No new tests are needed, since it's a pure rename. Compiling is enough to confirm that no caller still uses the old name.